Atlas revives its holder, but it seems a second death of the same kind inside the 600-tick window is final. A player who hurts themselves twice with generic damage inside that window should be revived both times, not left dead.

Atlas appears to keep a DeathTypes record of each death type with the tick it happened. The existing test shows generic, severance_cutter and fall entries, with a final "(dead)" after repeated deaths. My reading is that a repeat of a recorded type inside 600 ticks is probably what ends the revivals. That rule makes sense against an outside attacker. When the source is the player themselves, it only turns two self-inflicted hits into a permanent death, and that is the case I want to change. I still need to check exactly where Atlas decides to refuse a revival and how it gets the damage's attacker.

I would rather exempt self-inflicted damage at that decision than drop the window or the record entirely, because the existing test's behaviour for other sources has to stay the same. A new test should join P1, learn shadowfall:atlas, and apply "hurt P1 100 generic by P1" twice. It should then assert exactly two "P1 hurt: true, health 20.0" lines and no "(dead)" anywhere in the output.